The progress element is meant to sit in a coroutine context, but its fold and key lookup don't match how coroutine contexts call them. Folding over or looking up a context that contains it can therefore skip or mishandle it. It should behave like any standard context element.

Right now FloatModifierElement declares fold(BinaryOperation operation, Object initial) and a get that returns ContextElement. CoroutineContext expects fold(initial, operation) with a Function2, and get returning CoroutineContext.Element. So these methods probably don't override the real interface methods. Either they fail to override or they take over calls meant for something else. I could keep the old methods and add bridging overloads. But that leaves two fold paths that can drift apart, so I'd rather make the real signatures the only ones. I'll reorder the parameters to initial first, take kotlin's Function2, and widen get's return type to CoroutineContext.Element.

Kind 0 already calls operation.invoke(initial, this), which works unchanged with Function2. The other kinds' branches and ViewRenderer.get's return type still need a look to be sure they fit the new types. ProgressProvider's declarations probably have to match as well. A test should fold a context holding each kind and check that the element is visited with the initial value. It should also check that get with the shared key returns the element.